When an RPG program calls a Java program through the Java program caller, the parameters arrive keyed by RPG's upper-case names. The Java program only finds them under its own param names, so values such as £JAX_ADD's inputs can be missed. The Java program should receive each parameter under its declared name, whatever the case.

Right now JavaProgramCaller hands program.execute a plain copy of the incoming parameters map, keyed exactly as the caller gave them. An RPG caller's names are upper case, so a Java program that looks up its params by its own spelling from params() can miss them. The results already come back keyed by the program's param names in their declared order, so only the input side is wrong. I could make the Java programs look up names case-insensitively, or use a case-insensitive TreeMap. But renaming at the caller keeps every program simple, and it keeps the order of the program's params.

So I'll build a new LinkedHashMap: for each ProgramParam, take the entry whose key matches its name with equalsIgnoreCase and store it under param.getName(). Incoming names that match no param get dropped. A param with no incoming value is simply absent. I'll update the class comment too. A test should call a Java program by upper-case names and check that its values arrive.